When the P2P screen is recreated, such as after a rotation or after Android kills the process, the held payment's out-of-band phone check loses track of which payment it was for. The screen can also come back empty. The check result should still apply to the right payment, and the screen should always show content.

Right now onCreate sends the initial USER request only when savedInstanceState is null. On restore it counts on the fragment coming back. If no fragment was restored, nothing loads and the user sees a blank activity. The field oobPaymentId is a plain public field holding the held payment that the running out-of-band check (OOB_CHECK_REQUEST_CODE) is for. It is not saved. When the activity is rebuilt while the check activity runs, the field comes back null, and the result probably can't be matched to its payment.

So I send the USER request when either there is no saved state or getCurrentFragment() returns null. I also save oobPaymentId to the outState bundle under a private key and read it back in onCreate. I chose the bundle over a static field because a static field would not survive process death. A test should recreate the activity mid-check and assert that oobPaymentId is kept. It should also assert that a restore with no fragment triggers the request.